The comic last-page recommend view has drifted away from the shared presenter, page-tracking and topic-list code it depends on. It calls follow-state, jump-tracking and page-cleanup entry points, and passes a topic-list argument, that probably no longer line up with those helpers. The view needs to work against the current APIs again, so the page builds and still checks whether the reader follows the creator, records jumps with the right context, and cleans up its tracking on destroy.

Right now updateCreatorInfo calls presenter.loadFollowState with the creator's uin and the view's hashCode(). onDynamicSubViewAction marks the page as jumped and then calls PageParamsUtil.setJumpContextId with getReportContextId(). onDestroyView calls PageTracker.pageDestroy(this), and the topic section builds RecommendTopicDelegate with a tagId argument. These look like names and parameters from a different shape of the shared helpers. The matching calls there are probably presenter.checkFans, PageParamsUtil.setContextId and PageTracker.removeContext, and the delegate probably no longer takes tagId. setPageJumped also gets a helper in PageParamsUtil that writes the flag into the page params. I could add aliases under the old names instead, but that leaves two entry points for the same job, so I'll point the view at the existing ones. The arguments and the order of calls stay as they are.

For edge cases: when the creator, creatorInfo or creatorUin is null, no follow check runs, which matches today. I still need to check whether tagId fed anything beyond the delegate. The topic lists on reader pages seem to share one autoplay scene key now, so the per-tag value may no longer be needed. Tests should confirm three things: the follow check runs with the uin and hashCode(); a sub-view action sets both the jumped flag and the context id before the jump; and destroy removes the tracker context before releasing resources and running onDestroyTasks.